Every activity that never shows a loading spinner still builds the loading dialog when it is destroyed, just so it can dismiss it. That inflates a layout and creates an AlertDialog for nothing during teardown. Destroying an activity should not create a dialog that was never used.

Today loadingDialog is a lazy-delegated AlertDialog in BaseActivity. onDestroy calls dismissLoading() unconditionally. Since dismissLoading presumably reads loadingDialog, the first access in an activity that never called the show path forces the lazy block. That block runs AlertDialog.Builder, inflates dialog_progress and calls create(), all in onDestroy, only to dismiss a dialog that cannot be showing.

My fix keeps the Lazy instance in its own field, loadingDialogLazy, and delegates loadingDialog to it. onDestroy then calls dismissLoading only when isInitialized() is true. If the dialog was never made, it cannot be showing, so skipping the dismiss is correct. If it was made, the behaviour stays the same. I could add a nullable field instead, but I would rather keep the lazy delegate so the other callers stay unchanged. A test should destroy an activity that never showed loading and check that no dialog was created. A second test should show loading, then destroy the activity and check that the dialog is dismissed.